The Palette composable carries some small readability problems. Loops use `it` as a named loop variable, which reads like a lambda's implicit parameter and is confusing. One loop destructures an index it never uses. The launcher button's colour goes through a throwaway alias for `animatedColor`. The arc drawing code has redundant parentheses around the rotation term. I want these tidied so the code reads plainly, with no change to how the palette looks, animates or responds to taps.

Today `Palette` flattens `swatches` into `colorArcs` with `for (it in swatches)`. It then walks `colorArcs.withIndex()` binding `(index, it)` to call `animateFloatAsState` once per arc. Naming a loop variable `it` shadows the usual lambda convention and makes the body look like it sits inside a closure. The `index` from `withIndex()` is probably unused, since the body only reads `it.radius`. I'll rename the variables to `swatch` and `colorArc` and iterate `colorArcs` directly.

The ordering matters and must not change. The comments say `animateFloatAsState` is matched to arcs by call position, and `onDraw` relies on `radiusAnimatables[i]` belonging to `colorArcs[i]`. Dropping `withIndex()` keeps the same iteration order and the same number of calls, so positional state stays aligned. Swatch flattening order also still decides which arc wins a tap. I'll still check the loop body for any use of `index` before removing it, because the visible lines don't rule that out. `launcherColor` is just `animatedColor` under another name, so I pass `animatedColor` straight to `LaunchButton`. In `drawColouredArc`, `(rotation)` becomes `rotation`, which is purely cosmetic.

Nothing outside `Palette` and `drawColouredArc` needs to change. A test should confirm behaviour is unchanged. The wheel should expand and collapse as before when `isPaletteDisplayed` toggles. The launcher colour should track `animatedColor`. Tap hit-testing should still pick the same arc when arcs overlap. Arcs should render at the same start angles under rotation.